An empty foundation pile currently accepts any card, so a player can start a foundation with a seven or a king. That breaks the rules of Klondike and can make hints suggest illegal moves. An empty foundation should only take an ace, and hints must follow the same rule.

In canMove, when the target is a foundation, the card must be the top of its source pile and must not come from another foundation. Then, if the foundation is empty (top < 0), the move is always allowed. Only a non-empty foundation checks for the same suit and a rank one higher. The fix is to require rank(card) == 0 when top < 0, which mirrors the tableau branch, where an empty pile needs rank 12. Because hint() calls canMove, its foundation suggestions become correct without any extra logic.

The loop in hint() also skips from WASTE straight to TABLEAU. That special step is not needed, because canMove already refuses foundation-to-foundation moves. A plain p++ is simpler, and I will note that reason in a comment. It probably also lets later checks in hint consider foundation piles as sources, which still needs a look. Tests should pin down that a non-ace cannot go to an empty foundation while an ace can, and that hint never proposes such a move.